The social tab that lists Trakt comments for a movie, a show or a single episode still sends its requests over plain http, and so does the comment-posting header. Other Trakt screens are moving to https at the same time. All comment requests from this screen should use https. The Trakt API should be reached the same way everywhere, and comments should keep loading for all three kinds of title, with show, episode and movie requests still routed as they are today.

Right now the fragment builds its Trakt URLs inline. There is the comment header passed to addCommentHeader for episodes. There are also three list requests handed to Trakt.getItemList: show comments when the activity's "call" extra equals the Trakt marker, episode comments when an "episode" argument is present, and movie comments otherwise. The episode URL appends imdbId, then the season, then the episode from episodeObject. Every one of these starts with the http scheme. That is the only thing that needs to change, and the same scheme swap is being made in the other Trakt call sites across the app.

I am only changing the scheme prefix of each request URL. Paths, the placeholder key segment, the imdbId and season/episode suffix, and the branching stay exactly as they are. The one http string I deliberately leave alone is the literal compared against getIntent().getExtras().getString("call"). That is not a request. It is a marker value that other screens put into the intent, and those screens still put the http form. If I changed only the comparison here, the show branch would never match and shows would fall through to the movie endpoint.

A test should check that each of the three branches asks Trakt.getItemList for an https URL. It should also check that the episode URL still ends with the imdbId followed by the season and episode numbers, and that a show opened with the unchanged "call" marker still reaches the show-comments request.